If a file download finishes just as a new download request arrives, the downloader service can stop itself even though the new download has been accepted. The new download is then lost or runs in a stopped service. Starting a download should always keep the service alive until that download is done.

Right now onStartCommand records lastStartId under the downloads lock and then releases it. Only later, in a separate synchronized block, does it add the new Download to downloads. A download that finishes in that gap probably calls stopIfIdle, which sees an empty list and stops with the start id just recorded. That stops the service under the new request. The cause is that the start id and the new download are not published together. So I build the Download before taking the lock, or use null for ACTION_CANCEL. Then I set lastStartId and add the download inside one synchronized block. After the lock is released, cancel or executor.execute runs, followed by stopIfIdle as before.

The cancel path does not change: inside the lock it only records the start id. Executing outside the lock keeps the work off the monitor. I still need to check that stopIfIdle and the code that ends a download read both fields under the same lock. A test should hold one download open, start a second request while the first completes, and check that the service is not stopped and the second file arrives.